The album photo screen no longer builds against the Glide library the project depends on. Its image loading is written with short, unclear method names and an options class from an `imageload` package that don't match Glide's public API. Every branch that shows a photo is affected: normal, blurred, red-envelope, timed, burned and hidden. I want the fragment to use the standard Glide calls and options so it compiles and loads images the same way it does today. That means the same disk caching, the same error drawable and the same placeholder for hidden photos.

Right now the fragment keeps one `requestOptions` field of type `GlideOptions`, imported from `imageload`. It builds it in `onCreate` with a disk cache strategy named `DiskCacheStrategy.aMc` and the `icon_jzsb` error drawable. Each load is a chain like `Glide.with(this).nu().V(url).a(requestOptions).c(mPhotoView)`. It is unclear what `nu`, `V`, `a`, `c` and `aMc` are meant to be. None of them are Glide's public names, and the `imageload` package probably isn't something the build can resolve. So the problem is not in the loading logic. It is that the calls are spelled in a way the real library doesn't recognise.

From how the calls are used, `nu()` requests a bitmap, `V(...)` and the `c(...)` that receives a resource id supply the model, `a(...)` applies options, and the final `c(view)` sets the target. I'll spell these as `asBitmap()`, `load(...)`, `apply(...)` and `into(...)`. The options field becomes Glide's own `RequestOptions`, built with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).error(R.drawable.icon_jzsb)`. I'm choosing `ALL` because the comment says the options exist so every load in the fragment shares one caching policy plus the error drawable. Caching both source and decoded bitmaps fits that. I could keep a project-local wrapper class like the removed `GlideOptions`, since other dialogs also import similar helpers. But nothing here needs more than stock `RequestOptions`, and a wrapper would only reintroduce the unresolved dependency.

I have to preserve the branch behaviour exactly. In event handling, cases 0 and 2 load either the photo URL or `R.mipmap.icon_mgnr` depending on `isShow != 0`. That ternary mixes a String and an int. It should resolve to the `load(Object)` overload, but I need to confirm it compiles that way. The early `getIsShow() == 0` path loads the placeholder with no `requestOptions` at all, so I'll keep it without options. When `showType != 2` the plain URL loads. Otherwise the order is unchanged: viewed photos (`isLook==1`) get the blur URL first. Unpaid red-envelope photos (`type==1 && !alreadyPaid`) come next, then timed photos (`fire==1`), then the normal URL. Only the load chains change. The visibility, mask colour and progress-bar code stays as it is.

The same spelling problem appears in sibling files, so this file is one part of a wider sweep. `AlbumVideoFragment` has identical `nu().V(...).c(...)` chains for its blur view. `UserFragment`'s avatar load and several dialogs use other unresolved options helpers for the `icon_mrtx` placeholder. RxJava imports in some of those files are also short package names. Those all need the standard library names too, or the module still won't build. This fragment already refers to `AppConstants.colorMauveTranslucent`, so I'll check that it matches the constant names the video fragment is moving to.

One edge case is that `asBitmap()` changes the resource type, not the caching. Keeping it matches the current bitmap requests, and animated sources would still show as a still frame, as before. Another is that `Glide.with(this)` ties loads to the fragment lifecycle. The event handler already returns early when `getActivity()` is null in case 2, and I'm leaving that guard in place.

For verification, the main check is that the module compiles with no remaining references to `imageload` or the short method names. Beyond that, an instrumented test should pin down which model reaches `mPhotoView` in each branch. It should get the placeholder resource when `isShow` is 0, the blur URL for viewed, unpaid red-envelope and timed photos, and the plain URL otherwise. It should also confirm that a failed load shows `icon_jzsb`.